Screens that open SubjectActivity (and similar detail screens) pass the "show.id" extra as bare 0 or 1. Whether the target shows a loading state or already has its data is unclear at each call site, and the values can drift out of step with what the activity expects. These calls should use named, shared meanings so the intent is obvious and consistent.

In NTRecTopicItemView's click handler, when subjectId is empty I build a KSubject from the tag name and put it in the intent with "show.id" set to 1, because the data is already there. When an id exists I pass only "KSubject_Id" with "show.id" 0, so SubjectActivity has to fetch the subject itself. The numbers carry that difference, but nothing at the call site says what 0 or 1 means. The same pattern repeats across several views, pages and fragments, and the comments nearby have to explain it.

BaseActivity in uilib.frame should own these values as SHOW_LOADING and SHOW_SUCC. I'll have each caller refer to them and import uilib.frame.BaseActivity here. I'm keeping the extra key as the string "show.id". Only the literals change, and I'm assuming the constants keep 0 and 1 so the receiving side doesn't move. I still need to confirm that against BaseActivity. The other call sites get the same substitution. A test should check that the empty-id path sends SHOW_SUCC with a KSubject, and that the id path sends SHOW_LOADING with KSubject_Id.